InjectingBindingFragment and the other Hilt-style fragment bases in the app rely on a set of in-project helpers. These cover the component holder interface, the component manager, the context wrappers, the get-context flag check and the view-model factory lookup through an entry point. They stand in for what Dagger Hilt already provides. The duplication makes these bases drift from the library's behaviour, and they have to be maintained separately. The fragments should create their component, wrap their context and layout inflater, and supply default view-model factories exactly the way Hilt's own generated fragment bases do.

Today InjectingBindingFragment implements a project-local ComponentHolder interface. It keeps a lazily created ComponentManager behind double-checked locking on lockObject. In ensureContext it builds a ContextWrappers.ViewContextWrapper around super.getContext() and sets contextAvailable from ContextFlags.isAvailable. onGetLayoutInflater clones the inflater into another ViewContextWrapper. getDefaultViewModelProviderFactory pulls a DefaultFactories.FactoryEntryPoint through EntryPointAccessor and passes the default factory to createFactory on its getFactories() result. Each of these is a hand-rolled copy of a Hilt piece. The sibling bases (HiltFragmentBase, detailedExceptionString and another InjectingBindingFragment variant) each use their own copies of the same pieces, several of them under different names.

I want to point these at the real Hilt classes instead of keeping the local ones. The class will implement GeneratedComponentManager<Object>. The lock field, createLock and getLock will use FragmentComponentManager. Both context wrapping sites will call FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could instead keep the local types and just re-implement them as thin delegates. But that leaves two names for one concept, and the bases would still disagree with each other. Using the library types directly is simpler and matches what Hilt itself generates.

The double-checked locking in getLock and the injected flag are untouched, so initialisation order shouldn't change. One thing to be careful about is the boolean field's meaning. The old helper's name suggested "available", and the Hilt call reports whether the fix is *disabled*. I need to check how contextAvailable is read elsewhere in the class so that the getContext and inflater paths don't flip. Probably the old helper already returned the same sense, but it needs a look. The reflective method-name machinery (ENCODED_NAMES, CHAR_KEY) stays as it is. generatedComponent still delegates to getLock().

The same swap has to happen in every fragment base that used the local helpers. After that, I should check whether the old ComponentHolder, ComponentManager, ContextWrappers, ContextFlags and DefaultFactories types have any remaining users before deleting them. A test should inject a fragment and confirm several behaviours. getContext must return a wrapper that resolves the fragment component. An inflater from onGetLayoutInflater must carry that wrapper. The default view-model factory must produce Hilt view models. generatedComponent must return the same instance across calls.